Several form classes still use numbered names like `RadioOption2` and `ResultHandler2`, which do not say what they are. This makes the UI code harder to read and search. The radio-button and change-listener types should get descriptive names, used the same way everywhere, with no change in behaviour.

`ServerPortPanel` holds two radio buttons, `defaultButton` and `customButton`, built as `RadioOption2` in one `ButtonGroup`, plus an `IntegerOption` spinner limited to 0–65535. The panel implements `ResultHandler2` so it is told when a field changes. Neither name says what the type does: one is a radio button field, the other is a listener for field changes. I'm renaming them to `RadioButtonField` and `FieldChangeListener`. This is a pure rename. Constructor arguments, the shared group, the `ColonLabel.withColon("Non-Default")` label and the port range all stay as they are.

The rename has to land in every user at once or the build breaks. That means `ModulesPage`, `ProfileNamePanel`, `FileComparatorPanel`, `SwitchOption`, `IgnorePage` and probably more. In the same pass, `FileTreePanel2` becomes `RepositoryTreePanel` and `RevisionSelector2` becomes `TagOrRevisionSelector`. I still need to look for any other references, such as reflection or string lookups. No new tests are needed, because behaviour does not change. The existing tests should still pass, and so should a clean compile.